Sending a message from the compose box crashes when it was opened without a contact, for example when sending to a typed-in recipient. This happens on the second or later send, once the message view already exists. The message should still be sent, and the view should then show the conversation for that recipient.

Right now, after putting the ChatMessage on Pica.connection, the compose box handles the shared MessageCanvas in Pica.settingsStore. On the first send it builds one with new MessageCanvas(contact). On later sends it reloads messages with MessageCanvas.loadConversation(contact.key). When contact is null, that dereference throws. The message itself has already been queued, so the user sees a failure even though the send went out. The recipient string is already at hand, since the ChatMessage is built from it. So when there is no contact I will load the conversation by recipient, and keep contact.key otherwise.

Two things still need a check. First, whether recipient and contact.key use the same key format, so the same conversation is found either way. Second, the first-send path still passes a possibly null contact into the MessageCanvas constructor, and I should look at how that constructor handles it. A test should send twice without a contact and confirm no exception and that the recipient's conversation is displayed.